When a user saves their address on the address screen, any email they entered there is dropped. The profile update request carries only the main address and the detail, and the locally cached user profile is refreshed with the address fields only. The email typed on this screen should be sent with the profile update and kept in the refreshed user, so both server and app show it.

Right now the view model reduces the form state to an `Address(state.address, state.addressDetail)` before pushing it into `addressRelay`. The `switchMap` then builds `UserProfile` from `mainAddress` and `detail` only. That conversion is where the email gets lost: by the time the API call is built, the email no longer exists in the stream. The success path that calls `currentUser.refresh` copies `address` and `addressDetail` from `viewModelData` but leaves the profile's email unchanged. The screen already tracks an email, since an `emailRelay` exists, so the form state probably carries it too.

Rather than add an email field to `Address` or combine `addressRelay` with `emailRelay`, I'll retype `addressRelay` to carry `AddressFormState` and pass the whole state through. This avoids timing issues between two relays and keeps one source of truth per submission. The request then sets `email = state.email`, and the refresh copies `email = viewModelData.email`. I still need to confirm that `UserProfile` accepts an `email` parameter and that the profile model's `copy` has an `email` field. I also need to check what a blank email means to the API. A test should check that the update request carries the entered email along with the address and detail, and that the refreshed current user's profile holds that email.